The app's dependency-injection module no longer builds against the current logging, experiments, oracle, SpiderSense, secret-menu and vault-key libraries, because their names and signatures have changed. The module needs to compile again and wire every dependency by its current type, so that each injected request, including the oracle settings use case's logger, still resolves. Separately, SpiderSense events always go to the production collector. Tests and the local start command need to send them to a replacement server instead, by setting the `spidersense.url` system property, with production remaining the default when it is unset.

The Koin module wires the app's services. Today it binds the composite logger as `Logger`, passes `ExperimentList.experiments` to `LocalExperimentsSource`, and registers `GetOracleSettingsUseCaseImpl` as `GetOracleSettingsUseCase` with `remoteSettingsProvider`, `oracleResponseRepository` and `logger` arguments. It builds SpiderSense with a config exposing `isDebug` and `shouldSendEventsWhenSetupResponseNotPresent` plus a `client` argument. It builds the secret menu through `SecretMenu.create` with a `floatingButtonConfig`. The Oracle and Pico keys come from `VaultKeys.oracleSecret` and `VaultKeys.picoSecret`. None of these names match the libraries any more.

The most telling mismatch is the logger. `GetOracleSettingsUseCaseImpl` already imports `Logger2` and takes `appSettings` and `eventLogger`. So if the composite stays bound as `Logger`, the `get()` for its logger fails at resolution time, not at compile time. Koin resolves by type, and the comment above the binding says only the declared type is visible. The binding therefore has to become `single<Logger2>`, and I'll update that comment with it.

I'll rename the remaining pieces the same way:
- the oracle binding becomes `AlarmClockOracle`, with `appSettings`, `oracleResponseStore` and `eventLogger` as arguments;
- experiments become the top-level `experiments` value;
- SpiderSense uses `isEnabled`, `samplingCheck` and `okHttpClient`;
- the secret menu uses `SecretMenu.getInstance` with `gestures`;
- the vault keys become `firstSecret` and `secondSecret`.

I'm keeping the existing values (`false`, the always-true lambda, the disabled floating button). One thing still needs a look: `isDebug = false` and `isEnabled = false` may not mean the same thing, so I'll check what a disabled SpiderSense config does before relying on it. The `fetchSettings` change in the use case now returns defaults instead of null. That doesn't touch the module, but callers of `AlarmClockOracle` probably need their null handling reviewed.

For the collector address, SpiderSense's config now has a `baseUrl`, and the fallback is the production value from `networkEnvironment.baseUrl`. I considered a Koin property or a build-time flag. A JVM system property is better because tests can set it in-process and the start command can pass it with `-D`, with no rebuild and no module changes. I'm putting the property name in a top-level constant so tests reference the same string and can't misspell it.

I'll make `baseUrl` a getter rather than a stored value. The property is then read whenever SpiderSense asks, so a test that sets it after the module is declared, or even after the singleton is created, still takes effect. Whether SpiderSense caches the URL after its first read still needs checking. An unset property yields null, which falls back to production. An empty string is not null, so it would be used as-is. That's acceptable, because only deliberate callers set the property.

A test should pin down three things:
- the module as a whole resolves, for example with Koin's module verification, which catches any leftover `Logger`/`Logger2` mismatch and the renamed constructor parameters;
- with the property set, the SpiderSense config reports that URL;
- with the property cleared, it reports the production base URL.
The test should clear the property afterwards so other tests aren't affected.